GroupChatAdapter binds its rows through the view holder's single-letter methods `e`, `c` and `a`, which say nothing about what they do. The adapter should call the helper by its readable accessor names, in line with the other chat and rank adapters, so the binding code reads clearly. What each row shows must not change.

In bindChat the adapter hides the time label with `viewHolder.e(R.id.message_time)`. It fetches the message container with `viewHolder.c(R.id.layout_message)` and sets the bottom spacer's visibility with `viewHolder.a(R.id.layout_bottom_space, ...)`. The sibling adapters are moving to BGAViewHolderHelper's named methods: `getTextView`, `getView` and `setVisibility`. I map the same calls here. `e` goes to getTextView, `c` goes to getView, and the two-argument `a` with a visibility int goes to setVisibility. The ChatMessageAdapter work shows that pairing. RankAdapter also calls `a` with a string, and there it becomes setText, so I can't map `a` by name alone. I have to check the argument types at each call.

The behaviour stays as it was. The time label is always GONE. The container is cleared before the new message view is added. Only the position equal to getItemCount() - 1 shows the spacer, and earlier rows keep whatever state they had when bound. The class already extends BGARecyclerViewAdapter, so its imports probably need no change, but that needs a look. A test should check three things: the time view is GONE, the container holds exactly one child after rebinding, and the spacer is visible only on the last row.